When a watermark is requested on the picture viewer, it should appear over the picture, whatever its length. A text longer than 19 characters is meant to be cut to its first 19 and show exactly like that 19-character text. Today a long text does not get the size it should, and the image helper the drawing probably relies on hands back no bitmap or canvas. Nothing in the tests checks that a watermark shows at all, so this can break again without anyone noticing.

The existing activity tests open ShowPicActivity with a File_Path extra and read the bitmap back from show_pic_iv, but none of them pass the WaterMarkText, WaterMarkColor or WaterMarkTiled extras. In the watermark code, textLength is read before the text is cut to 19 characters. So a longer text falls into none of the width branches and bitmapWidth stays at 0. The fix keeps textLength in step with the cut text. BufferedImage also gains a real ARGB_8888 bitmap and canvas in place of returning null, which the drawing probably depends on.

I want a test that shows both behaviours from the outside, not one that checks the sizing numbers. I add a small helper that builds the activity with the watermark extras set, black and tiled, and returns the shown bitmap. The picture is a plain white 600 by 400 PNG written to a temp file, so any pixel that is not white must come from the watermark. Scanning every second pixel in each direction is enough to find the text, and it keeps the test fast.

The test checks two things. First, a 25-character text leaves at least one non-white pixel, which fails if nothing is drawn. Second, the bitmap for that text matches the bitmap for its first 19 characters under sameAs. This proves the cut text is sized as 19 and not laid out in some other way. Tiling makes it more likely that the text lands inside the sampled grid.